When an order number is submitted twice in quick succession on the lucky-draw invite screen, a reply can be parsed against the wrong response body, so users may see the wrong result or an error. Order numbers containing characters such as spaces or "&" also end up as a broken request. In addition, after two failures in a row, the error hint can disappear early because the first failure's timer hides the second message. Each reply should show its own result, any typed order number should reach the server intact, and each error hint should stay up for its full time.

Right now, every valid submission (at least ten characters) replaces the luckInviteResponce field with a new StringBuilder and hands it, plus myHandler, to UiUtils.sendHttpRequest. When a reply arrives, myHandler reads whatever builder the field holds at that moment. If a second request starts before the first reply comes back, the first reply is read from the second request's builder, which is probably empty or holds the other request's body. The order number is also added to the query string raw, so reserved characters break the URL.

I want each reply tied to its own builder without changing sendHttpRequest or the way myHandler parses. So I keep the new builder in a final local and pass a small per-request Handler. When that handler gets a message, it points luckInviteResponce at that request's builder and then calls myHandler.handleMessage directly. The wrapper is created in the click listener on the main thread, so it delivers on the same thread as myHandler, and the field swap and the parse happen together. Putting the builder in the Message would be cleaner, but it means changing how sendHttpRequest builds messages, which belongs to another part of the code and probably has other callers. I pass the order number through Uri.encode.

For the error hint, each failure queues its own delayed log_err_out message. An older pending hide therefore fires less than 3000 ms after a newer error. Removing pending log_err_out messages before queueing the new one makes the latest failure's timer the only one.

Tests should cover three things. Two overlapping submissions whose replies come back in either order are each parsed from their own body. An order number containing spaces or "&" arrives unchanged. Two failures within 3000 ms leave the hint visible for the full 3000 ms after the second one.